The two save dialogs in WriteCfg pass the panel as their parent using the qualified form `WriteCfg.this`. That reads as if the code were inside an inner class, which is misleading. The parent should be written plainly, with the dialogs behaving exactly as they do now.

Both file choosers, `fc` and `fc2`, are opened with `showSaveDialog(WriteCfg.this)`. The result goes into `returnVal`, which is compared against `JFileChooser.APPROVE_OPTION` before `getSelectedFile()` is read. The qualified `this` only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. If these calls sit directly in WriteCfg's own instance methods, the qualifier adds nothing and only suggests a nesting that isn't there. So I'll write plain `this`.

The edge case is a call that actually lives inside an anonymous listener. There, a bare `this` would be the listener, not a Component, and it would either fail to compile or stop parenting the dialog to the panel. I need to check that both call sites are in WriteCfg's own methods before making the swap. Nothing else should change: the selected-file setup, the directory handling from `Mux.lastAbsolutePath`, and the approve check all stay as they are. A test only needs to confirm that the code compiles and that both dialogs still open modal over and relative to the WriteCfg panel.